SelectReceiveCatchingFunction.invoke takes its three arguments as p0, p1 and p2, so a reader can't tell which is the channel, which is the select, and which is the received result. Give them meaningful names so the closed-channel path is readable, with behavior unchanged.

Today invoke casts p0 to ChannelCore. It also reads ChannelCore.counterUpdater into a local that is never used afterwards. If p2 is ChannelSymbols.CLOSED, it replaces p2 with a ClosedResult built from channel.getCloseCause(). It then wraps p2 in a ReceiveResult. p1 is never read. The logic itself is fine; the only problem is that the parameter names say nothing. The same cleanup is going on in other classes, such as SortedLongMap and MagnifierImpl, where the single-letter names become descriptive ones.

I'll rename the parameters to channelObject, select and result. I keep select even though it goes unused, because it documents the slot's role. The unused counter local stays, since removing it is outside a pure rename. Nothing changes in behavior. Any test should just confirm that a CLOSED result still comes back as a ReceiveResult wrapping a ClosedResult with the channel's close cause, and that any other value is wrapped as-is.